When someone replies to a comment, the writing page shows the comment being answered above the input. Its header is broken today: the writer's thumbnail and name never appear, and the posting time shows where the name belongs. The header should show the replied-to comment's avatar, writer name and time, each in its own place.

In ActivityCommunityWritingBindingImpl's executeBindings, the thumbnail flag (0x22) binds the image to mboundView20. The name flag (0x24) and the time flag (0x28) both set text on mboundView19. Those two writes hit the same view, so whichever runs last overwrites the other, and the time replaces the name. Meanwhile the views the reply header actually uses, userThumbnail, userName and commentTime, never receive anything. The activity sets binding.name, binding.thumbnail and binding.time from the replied-to Comment, so the values arrive correctly. Only the targets are wrong.

I'm pointing each binding at its named field: bindImageUri to userThumbnail, name to userName, time to commentTime. This probably needs the layout to give those views ids, so that the binding exposes them as fields instead of mboundView ones. The view declarations and constructor assignments in the binding probably have to follow, and the layout still needs a look. When replyTo is null, commentLayout is hidden and nothing is set, so that case is unaffected. A test should open the page with a reply and check that userName shows the writer's name and commentTime the time.